The Health Connect section of Settings offers no way to pick which project and tag get applied to imported Health Connect entries. Users need rows for a default project and a default tag that open the matching pickers. Then imported time lands where they want it without fixing each entry by hand.

SettingsRow maps each SettingsDestination to the SettingsAction it dispatches on tap. Health Connect today has two rows. HealthConnectSettings opens the system settings and AllowHealthConnectAccess toggles access. I'm adding two destinations, HealthConnectDefaultProject and HealthConnectDefaultTag, and each needs its own branch in this when. If this mapping is exhaustive, which is probably true for a sealed destination type, the file won't compile until both branches exist. The project row dispatches OpenDefaultHealthConnectProjectPickerTapped and the tag row dispatches OpenDefaultTagProjectPickerTapped. That tag action name reads oddly, so I should confirm it is the intended one before settling on it.

Beyond this file, I still need to define the destinations and actions, handle them in the settings reducer so they navigate to the pickers, store the chosen defaults, and add the rows to the Health Connect section. A test should check that tapping each new row dispatches the right action and that the reducer routes each to the correct picker.